Nothing checks today that the quick find field can find persistent chat rooms, so requirement P9 has no test. A user should be able to type any part of a room's title, such as "review" for "Quarterly Review", and get that room offered. A query that matches no room should show the usual no-match message. Without a test, a regression in room lookup would go unnoticed.

PersistentChatTreeTest already uses ChatRoomTestSupport to create rooms, calls reload(), and checks the tree through data.getPC and data.getFolder. It has nothing for the quick find integration. I want a test that creates a room named "Quarterly Review" owned by alice, reloads, and then searches a real QuickFindWidget that has the chat room cache (QFChatRoomCache) registered on it. The point is to go through the widget's search rather than the cache alone, because that is the path the user actually takes. The widget needs an SWT parent, so the test creates a Shell and disposes it in a finally block so that a failed assertion does not leak it.

The test should pin down five things. The lowercase query "review" finds the capitalised title, which means matching is case-insensitive and finds a substring at the end of the title. Exactly one result comes back. That result's data is the same object that data.getPC("room5") returns. The result keeps the search string. For a query that matches nothing, the first result's text should be Messages.QuickFindNoMatch and not an empty list, because the widget probably adds a placeholder row for no match.